The signer list item no longer builds against the shared UI and dialog libraries. Its generated binding class has moved, the remove-icon view is renamed, the dialog callback parameter is renamed, and the signer screen no longer exposes a `launcher` object. Each row should again open the signer editor on tap, and its icon should ask for confirmation before removal.

Today `SignerViewHolder` imports a module-local generated binding and wires its `imgRemove` view to `DialogManager.instance.showHintDialog(..., onSure = ...)`. On confirm it posts a `SignerInfoBeanHolder` on the `EventBus`. Tapping the item calls `SignerActivity.launcher.start(...)`. After setting `signerInfo` it calls `binding.A()`, an unclear method name that probably stands for flushing pending bindings. The shared pieces have been reworked. The binding now lives at `app.ui.binding.SignerReqBinding`. The remove view is exposed as `avatarImage`. The hint dialog takes `onConfirm`. The activity offers `start` directly, which `AddActionViewHolder` also uses.

I'll alias the new binding import to `CasesItemSignerReqBinding`, the same way the adapter does, so the constructor signature and adapter code stay untouched. I'll point the click listener at `avatarImage` and switch to `onConfirm` and `SignerActivity.start`. I'll call `executePendingBindings()` explicitly so recycled rows render immediately. The flow stays the same: removal still only happens after confirmation, and the view model still does the actual removal from the bus event. A test should check that tapping the item launches the editor with the bean and persons. It should also check that cancelling the dialog posts nothing, while confirming posts exactly one holder.